The web-page downloader no longer builds against the current shared code. The host contract now gives back a live-data stream typed to the common profile base type. The downloader's own stream is narrower than that. It also refers to the singleton marker, the background task classes and the SDK executor in forms those APIs no longer accept. It should again compile and honour the contract, so observers get start markers and results from the stream they already watch.

Today `WebViewDownloader` keeps `downloadState` as `MutableLiveData<DefaultRoot>` and returns that same object from `getBackHandler`. `ProfileWebHost` now declares `getBackHandler` as `MutableLiveData<ProfileBase>`, so the override no longer matches. I could cast or wrap the stream, but the comment says back handling observes the very same LiveData as download progress. So I retype `downloadState` itself to `ProfileBase`. `WebViewFileDownloader` takes the same approach with its `status`. That stream has to carry the start marker and the results, and `ProfileBase` probably covers both where `DefaultRoot` is too narrow.

The other breaks are mechanical. `ProfileSingleton` is reached through its `INSTANCE` field rather than as a Kotlin object. `ProfileSdk`'s executor is read through `getExecutor()`, as the view-model factories now do. The named arguments no longer fit the task constructors. `WebViewDownloadTask` wants `owner`, `file` and `mimeType`, and `DataUrlFileWriter` wants `owner`, `file` and `onComplete`. I only rename the arguments, and the values passed stay the same. Whatever observes `downloadState` and expects `DefaultRoot` probably needs checking too.

Behaviour should not move. The start marker is still posted before any work, so it reaches observers even when saving fails. `data:` URLs still go to the file writer, and `FileUriPublisher` still runs on completion. `postValue` keeps the stream usable from background threads. A test should pin down three things. `getBackHandler` must return the same instance as `downloadState`. The first value after opening a page must be the singleton marker, including on failure. A `data:` URL must be written to the cache folder rather than fetched.